`ScientificCourseListViewModel.getNewVideoList` does not compile: both `listMoreResult` calls pass `onEmpty` twice. An empty response should still report the error state when nothing has been collected yet, and should always mark the result as empty, so the list screen behaves correctly.

Each of the two `listMoreResult` calls, for `getScienceLiveList` and for `getScienceSeriesLiveList`, names `onEmpty` twice. One lambda calls `stateError()` when `newList` is empty and the other sets `isEmpty = true`. Kotlin rejects a named argument given more than once, so the build breaks. Both lambdas look intentional. The comment above the first call explains the `newList.isEmpty()` guard, and the `isEmpty` flag sits beside `isError` and `isNetworkError`, which are probably read after the requests finish. Dropping either lambda would lose a behaviour, so I will merge them into one lambda per call: call `stateError()` only when `newList` is empty, then set `isEmpty = true` every time.

The guard matters most for the second call under `!first && refresh`. By then `newList` may already hold items, so an empty series response should only set the flag and not show an error. The same change applies to both calls. I should still check how `isEmpty` is used later. A test should cover two cases. With an empty response and an empty `newList`, both `stateError()` runs and `isEmpty` is set. With a non-empty `newList`, only `isEmpty` is set.